The trading withdraw screen crashes in two situations. If the server replies with an error status, the app fails while reading the empty reply in the system-status check, the balance fetch or the withdraw request. If the user leaves the screen before a reply arrives, the restart-to-splash path, the offline toast and the withdraw loading dialog can also fail because the fragment is no longer attached. An error reply should be handled like a failed request, and a late reply should not crash the app. The other wallet and deposit screens need the same fix, since they share this pattern.

Every Retrofit callback in this fragment starts with `response.body().toString()`. Retrofit only fills the body for successful HTTP codes. On a 4xx or 5xx the body is null and the line throws. This happens in the update-system check, in the balance fetch that writes into `total_balance`, and in `call_transaction_wallet`. The update-system branch also builds its restart intent with `getActivity()`, calls the fragment's own `startActivity`, and then calls `getActivity().overridePendingTransition` and `finish`. The toast and the withdraw loading dialog use `getActivity()` too. If the network call outlives the fragment's attachment, `getActivity()` returns null, and these calls either throw or hit a detached fragment.

For the null body, I want each `onResponse` to check the body first. When it is null, it should pass the call to that callback's own `onFailure` with a Throwable carrying "HTTP " plus the status code, then return. Reusing `onFailure` keeps one error path per request. Whatever it already does, such as dismissing the loading dialog and telling the user, applies to server errors too, and I don't duplicate that logic in each branch. I still need to read each `onFailure` body to confirm it dismisses `d` and does not read the response itself.

For the detached case, I'll route the intent, `startActivity`, the transition, `finish`, the toast and `Orbitappdialog.showLoading` through `ctx`. That is the activity reference the fragment holds, and since `overridePendingTransition` and `finish` are called on it, it must be an Activity. I need to check where `ctx` is assigned. It is probably set on attach or creation, so it is already non-null before any of these callbacks can run. Holding a reference to an activity that may be finishing is not ideal. Still, calling `finish` or showing a toast on it is far gentler than dereferencing null, and I'd rather not add `isAdded()` guards that silently drop the forced restart.

One behaviour follows from the early return in `call_transaction_wallet`. On an error status, no dialog text is shown and the 2FA field is not cleared, because that clearing happens after the reply text is displayed. I'll reword the comment there to say the code is cleared after any reply text, not after any response. The same edits belong in the matching callbacks of Transaction_Wallet, Token_Wallet and Trading_Deposit, including the currency-list callbacks that read a `List<Currency_Pojo>` body.

A test should cover several cases. A mocked server returning a non-2xx status for each of the three endpoints must leave the app running, reach `onFailure` and dismiss the loading dialog. The 2FA text should stay in place after a failed withdraw. A reply of anything other than "0" must still start SplahActivity with the clear-task flags. Detaching the fragment before a delayed reply arrives must not throw.